The colour-point list adapter still depends on the old `palette.ClickListener` type and its `color()` accessor. It should work with the app's own palette device-point type, so the list can show those points and each swatch keeps its background colour and selection highlight.

Right now `ColorPointListAdapter` bounds `T` by `palette.ClickListener` and paints each avatar's background with `item?.color()`. When the item is null it falls back to the `item_background` colour resource. The adapter needs to work with `app.palette.DevicePoint`, whose colour accessor is `toColor()`, not `color()`. So the type bound and that one call are what tie it to the old type.

I'll import `DevicePoint` under the alias `ClickListener`. That way the class signature, `ColorPointListAdapter<T : ClickListener>`, and any other use of that name in this file stay as they are, and only the colour call changes to `toColor()`. Renaming the bound everywhere would be cleaner, but it touches more lines for no change in behaviour. Callers that pass in the old type will probably need updating, and that still needs a look. The null fallback and the selected-position foreground logic stay as they are. A test should check three things: a non-null item gets `toColor()` as its background, a null item gets the `item_background` colour, and only the selected position gets a foreground.